The phone test harness can start the game, click keys and paint frames, but it cannot play a race. The game logic only moves on the game loop's own clock, so reaching the end of a level, losing lives or scoring points depends on real time and is flaky or impossible to test. I want tests that drive a race deterministically: start or continue at a level, reach full speed, collide with road objects, run out the clock, and check which screen ends up showing. That is needed to cover level end, pause, continue and high-score behaviour.

Right now the harness's `frame(ms)` adds `ms` to `CarGameCanvas.gameTime` and calls `canvas.paint` on the event thread, and nothing else. It never calls `updateState`, so the game state moves only when the canvas's own loop runs. That loop keeps its own clock. A test that wants the race to reach the end of its track, or a time limit to expire, has to sleep and hope. `start()` also ends by draining the event queue. That is the only way to learn which Displayable is current after a `setCurrent` the game queued.

The core fix is to let a test run the game's logic itself. I'll give `paint` an `update` flag. When it is set, `canvas.updateState()` runs after the clock is advanced and before the paint, all in one turn of the event thread. `frame` keeps passing false, so it still only draws, and a new tick entry passes true. For this to mean anything, the loop's own clock has to stop, so I'll add a hold that calls `canvas.setPaused(true)` on the event thread. I considered real sleeps with generous margins, but those are slow and still racy. The pause switch already exists, and holding with it means only `frame` and `tick` move the game on.

Tests also need to get into a race without each one repeating the menu dance. Starting a race means holding the clock, then pressing 6 until the menu shows the wanted item. The item is read from `menuOptions` at `menuIndex`. After that come 5, frames of 800 and 1100 ms to get past loading and the level info box, and 5 again. That loop has no bound, so asking for an item the menu does not list would hang. Callers must only ask for Start (0) or Continue (11). Continuing at a level stores progress with `SettingsStore.setFlagThree`, calls `canvas.refreshKeys()` so the menu rebuilds, and then starts item 11.

To reach full speed, I'll run 100 ms ticks through the countdown and the gauge's climb, and clear the road before each tick so nothing hits the car. It stops when `speed` reaches 1000 and is capped at 100 ticks so it cannot spin forever. Clearing writes -1 into the first field of every slot of `roadObjects`, `cars`, `barrels` and `traffic`, with strides 8, 10, 9 and 7. Those strides have to match the canvas's layouts, and they still need a check against the canvas code.

For collisions, I'll place an object into slot 0 of the named array. Its screen rect is the 8×8 square around `playerX`/`playerY`, its timestamp is the current game time, and it carries a type and lane. A 50 ms tick then passes it. The copy and the tick must happen in the same event-thread turn, or a paint or tick between them could move or free the slot first. The field row is truncated to the array's stride: 8 for road objects, 9 for barrels, otherwise 10.

Since `start()` no longer drains the queue at its end, I'll move that drain into a separate accessor. It flushes the queue and then returns `display().getCurrent()`, so a test can ask for the current Displayable exactly when it needs it, such as the name TextBox after a high score. Probably nothing relied on `start()` flushing, but I'll confirm that. The tests should pin down a few things. A points level ending short on points, a time level running out, and a third crash should each give the game-over state with the right message. Retry should reset score and lives. A passed level should store progress so Continue starts there. Pausing should freeze `gameTime`. Leaving with a score should bring up the name box.